When the permission hint screen in CommPermissionHintActivity opens without a pending hint, it currently shows a bare layout whose OK button does nothing, leaving the user stuck on an empty screen. With no hint to display, the screen should close itself instead.

In onCreate, CommPermissionHintActivity copies the static pendingHint into hint and clears the static, then goes on to set fonts and, probably further down, fill the views and wire the OK button from hint. The existing comment says outright that when hint is null only the bare layout shows and the OK button gets no listener. That can happen if the activity is recreated or launched twice, because the first claim has already nulled the static. The user then sees a dead screen and can only back out.

I'll keep the claim-then-clear order, since it stops a second instance from reusing the same hint. Right after claiming, if hint is null I call finish() and return, so no font setup or view binding runs on an empty hint. I'll also change the comment to say the screen closes itself. A test should launch the activity with pendingHint null and assert it is finishing. It should also check that with a hint set the screen still shows the hint and the OK button has a listener.